Tapping a link in a kiosk web card that is set to open externally crashes the app when the device has no app able to handle that URL. The tap should fail quietly, with the error logged, and the reader should keep running.

In WebViewCardHelper's link handling, the openExternal branch builds an ACTION_VIEW intent from the clicked URL and passes it straight to mActivity.startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down kiosk device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branches either ignore the link or open our own WebPageActivity, which always resolves, so only the external path needs guarding.

I will wrap that one startActivity call in a try/catch for ActivityNotFoundException. I'll log it through the project's L utility with a class TAG and import L and the exception. I could check resolveActivity first instead, but that check depends on package visibility rules on newer Android versions. Catching the exception covers every case with less code. I won't show a toast for now. A test should fire an external link with no handler and check that there is no crash and that the error is logged.